The indexed consumer no longer compiles against the current component APIs. The cheer bar case reads a loaded-cheer count property that no longer exists, and the collapsible list case reads a recycler property under an outdated name. Both callbacks need to build again and keep their current behaviour.

In case 4, the consumer casts its target to LegacyCheerBarComponent. It calls onPopulateView only when cheerData().loadedCheerCount is greater than zero, and the comment says zero loaded cheers leaves the view as it is. The cheer data probably now exposes a loadedCheers collection with a count instead of a flat count property. So I keep the same strict "greater than zero" check and only read the count through loadedCheers. I should confirm that count there really means the number of loaded cheers, not a capacity or total.

In the collapsible case, after notifyItemRangeChanged over the whole adapter and applyCollapsed, the code sets the root view's height from model.height through target.recyclerComponent. That property probably now lives under the name recycler, so I switch to it and leave the height logic alone. Sibling consumers are being moved over to similar renamed members, such as viewContext as a property. A test should check that the cheer bar does not repopulate with zero loaded cheers and does with one, and that the collapsed height still lands on the recycler root view.